The pivot report test only checks that the available-field chips are listed. It never checks that the pivot table's grand total reflects the selected exam's report rows, including the Teacher Subject tab. That leaves the data path behind the table unguarded, so a regression there would go unnoticed.

Today the pivot test in PivotReportTest confirms that cgAvailableFields holds 14 chips and that the first is "No of Student". That proves the field list loads, but not that the table beneath it is filled from the exam's report. I want the test to check the grand total the table shows. For First Terminal the expected total is 3. After tapping the Teacher Subject tab and picking First Terminal again in spSelector, the expected total is 2. The tab switch matters because it probably loads a different report, and the total should change with it.

I'll match on the rendered text "3" and "2" with isShown. That is loose, because any visible view holding that text would pass. It still fits the find-by-text style used in the other tests. The waits allow for the asynchronous load, and assertTrue needs to be imported. The fixture data probably has to supply three First Terminal rows and two teacher-subject rows; that still needs a look.